The task cache, like its sibling caches, talks to the database through single-letter DAO calls such as `b`, `o`, `a`, `g`, `c`, `h`, `l` and `d`. Nobody can tell from those names whether a call inserts, replaces, updates, deletes or queries, and the same name is used for both single-record and list operations. The cache should call the task DAO through greenDAO's ordinary named methods, so the code reads clearly and is easy to review and change. Every operation must behave exactly as it does today, including the existing logging and swallowing of database errors.

Today every `TreeTaskCache` method gets the `TreeTaskDao`, returns early when it is null, and calls methods whose names are unclear. The overloaded `b` inserts a single `TaskRecord` in one place and a whole task list in another. `h` stores a record, `l` updates one, and `d` removes a list. Queries start with `o()`, build a condition with `Properties.userId.a(...)` or `Properties.taskId.a(...)`, and end in chains like `.a().b().c()` or `.a().g()`. Because the task DAO extends greenDAO's `AbstractDao`, I can call its named API directly and keep the same behaviour.

I map each call by what it does in context, not letter by letter. The single insert becomes `insert` and the list insert becomes `insertInTx`, so a batch still runs as one transaction. `h` becomes `insertOrReplace`, `l` becomes `update`, and `d` becomes `deleteInTx`. The user query becomes `queryBuilder().where(userId.eq(...)).build().forCurrentThread().list()`. The status lookup had no middle link, so it becomes `build().unique()` without `forCurrentThread`. The try/catch blocks that log through `LogUtils.logException` stay as they are.

The quirks of the status update remain. `taskId` is still not checked for empty, the match is still not limited to one user, and the write still happens only when the stored status differs. Since `TASK_ID` is the primary key, `unique()` probably never sees more than one row. The same renaming has to reach the user profile, chat setting and private file caches, including `Properties.fileId.columnName` and `limit`. The remaining callers still need a look. Tests should check that an inserted record comes back from the user query, that a batch insert and a batch delete take effect together, that `insertOrReplace` replaces a record with the same taskId, and that repeating the same status does not write.